The quotation packet handler mishandles three cases. When the server returns a non-zero response code, the callback gets null instead of the error description, because the error text is never built. After a packet is processed, the previous packet's field list stays set, so the next packet can be parsed against stale field definitions. Fields typed "longlong" are not read at all, so every later value in the record comes out shifted and wrong. Callers need an error object they can read, each packet parsed on its own, and 64-bit fields decoded correctly.

Right now `jsonObject` starts as null and is only filled in the `responseCode == 0` branch. The error handling below is guarded by `responseCode != 0 && jsonObject != null`, and that can never be true, so the switch that maps codes such as -1 to error text is dead. The callback always gets null plus the code. I want failures to carry their message. So on any non-zero code I create a fresh `JSONObject` and let the existing switch fill in the error text. The guard on nullness goes away. Callers then get an object that holds only the error text, and the code is still passed as before. The doc comment above the branch has to change to say this.

`resetFieldState` clears `kFieldList`, `sFieldList`, `hFieldList`, the field type and the field mode, but not `fieldList`. Its comment even says `fieldList` is kept. If the next packet does not redefine fields, the parser can probably walk the old list while the type is back at NOFIELD, which mixes up two packets. Clearing `fieldList` together with the k/s/h lists makes the reset complete. `fieldNames` and `rowCount` are still kept, as the comment says, and I update the comment to match. I should check whether any code reads `fieldList` after the reset and expects it to survive.

In `readNamedValue`, a type with no case reads no bytes. The comment names "longlong" as one of these, so any record with such a field shifts every later value. I treat "longlong" the same as "long" and read 8 bytes with `getLong`. I make the same change in the other type chain that uses `type.equals`. A new type name would be the wrong fix here, because the wire value is already a 64-bit integer.

Tests should cover three things. A non-zero code must deliver a non-null object with the expected error text. A second packet must not reuse the first packet's `fieldList`. A record with a "longlong" field followed by other fields must decode every value in the right place.